On the employees screen, removing an employee always shows "Employee removed", even when the server rejects the request or the employee is already gone. A failed removal should say "Failed to remove" so the manager knows it did not happen. Also, an employee with an empty or missing name should not break the row's avatar.

Right now the removeEmployee callback's onResponse shows the "Employee removed" toast unconditionally and then calls loadEmployees(). onResponse fires for any HTTP reply, including error statuses and 2xx replies whose body has success set to false. So a removal that did nothing, for example for someone already removed elsewhere, is still reported as done. I will check response.isSuccessful(), that the body is non-null, and body().success before showing the success text, and show "Failed to remove" otherwise. I keep loadEmployees() on both paths so the list reflects the server's real state. onFailure stays as it is.

Separately, the avatar uses emp.name.charAt(0). That throws on a null or empty name. I will fall back to "?" in that case, which matches the guard the search screen is getting. A test should remove an employee through the API first, then do the removal from the UI and confirm, and assert that the latest toast is "Failed to remove".